When a choice menu is shown in the canvas, for example the sound prompt that asks what to do with a track, the title passed along is thrown away and the list appears with no heading. The user sees bare options without knowing what is being asked or which track it concerns. The menu should show its title, wrapped to fit, right above the list.

Today Game.showMenu takes a title but only calls menu.show(items, 2), and its comment admits that the heading is not drawn. ScrollList has nowhere to keep a heading, so the overlay paint only draws the HUD, the list's panel and the rows. The fix is to keep the heading on the ScrollList itself as a nullable field. showMenu sets it right after show(), and show() clears it to null. That way a later list shown without a title does not inherit the old heading. Passing the title through show() would mean changing its callers, which I do not need to do.

In the overlay paint I wrap the title with Game.font.wrap to the panel width minus 6. I draw it in its own panel sized from the line count times Config.rowHeight plus 8, ending just above the list panel, which starts at rowY - 7. The text is black and drawn centred with anchor 2. Long titles become more lines and grow the panel upward, and a null title draws nothing. The test in HomeParkMusicTest pins this down: after playTrack brings up the prompt, paint the overlay into an image and check that a row-high band just above rowY contains black pixels.